In the Panono import screen, pressing "done" a second time adds the already-selected photos to the download list again, so items are duplicated. Reopening the Panono fragments without new arguments also wipes out the panorama model they already had. Each press should collect only the items that are checked right now, and an existing model should be kept when no new one is passed.

The done click handler loops over mPanonoPhotoItemList and adds every checked item to mDownloadPanoList. The existing comment says the list is emptied only by resetDownloadStatus or resetAll. So if the user presses done, comes back, and presses it again, the earlier entries are still there and get appended to, which gives duplicates. I'll clear mDownloadPanoList at the top of the handler, so the list always reflects the current checks. Whatever the reset methods do stays as it is.

In readBundleInfo, getSerializable returns null when the key is missing. Since the bundle is cleared right after reading, a later call with the same arguments overwrites addPanoramaModel with null, even though the comment says the previous model should be kept. I'll only assign when the value is non-null. PanonoConnectFragment and PanonoLaunchFragment read the bundle the same way and get the same guard. A test should check two things: a second done press yields no duplicates, and a second readBundleInfo call keeps the model so the addType-driven title stays right.